The hard-levels screen leaves its level database open after it reads the level list, and tapping "rate" in the rating dialog crashes the app on devices with nothing that can open the store link. The database should be released once the list is built, and the rate button should never crash the app.

ActivityHardLevels reads the levels through levelCursor in two places and closes only the cursor in each finally block. The hardDb handle stays open, so every visit to the screen leaves a connection behind. I'll close hardDb in the same finally block, right after the cursor. That way it is released on both paths, even when building a row throws. The other level screens and ActivityPlayGame have the same leak and need the same fix. The regular close is better than waiting for garbage collection to clean up open handles.

In the rate dialog, startActivity(myAppLinkToMarket) throws ActivityNotFoundException when no installed app handles the link, and the app crashes. The rate timestamp is already written before that call. So I'll catch the exception, do nothing with it, and let dismiss() close the dialog as normal. A test should check that tapping OK with no handler neither crashes nor brings the prompt back.